On the order confirmation screen, tapping pay while an item is sold out correctly places no order, but the screen then stays stuck. Once the item is back in stock, tapping pay again does nothing, so the customer has to leave the screen to buy. A sold-out tap should still order nothing, and the next tap after restocking should send the order as usual.

In VerifyOrderActivity, the btnglg flag probably guards the pay button against double taps. It is likely cleared when a tap sends the order request and expected to come back once the server answers. The onSuccess handler of that request parses the JSON reply. When the server refuses the order because the SKU is sold out, nothing on that path sets btnglg back, so every later tap is ignored. I could re-arm the flag only in the sold-out branch, or in each error branch of the JSON handling. That is fragile, because any new error reply would bring the lockout back. Setting btnglg = true as soon as onSuccess runs covers every server answer, and the guard still blocks double taps while a request is in flight. The onFailure path probably needs the same treatment, and I still need to check it.

For tests, TradeJobsTest has two flows that tap pay and then go through payWithPingpp: the plain checkout and the one with the coupon. In both I want to first set the SKU's stock to 0 and tap pay. Then I wait for the shop to go quiet and assert that the member has no orders. After that I restore the stock and tap pay again. A shared helper keeps this in one place. The existing payWithPingpp assertions then show that the second tap really reaches Ping++ and that the order goes through.